Finishing registration has two problems. A login password padded with spaces can pass the 8-character minimum even though the trimmed password, which is what gets validated and used, is shorter. Completing registration also crashes when the screen was not opened through go(). Both need fixing.

The password check combines values inconsistently. `pwd` is the trimmed text. `TextUtils.isEmpty` and `Utils.ispsd` run on it, but the minimum-length test reads `loginPwd.length()`, and `loginPwd` is probably the input field or its raw text. Leading or trailing spaces therefore count toward the 8 characters. A seven-character password with a space passes the length test, while the pattern test sees only seven characters. I'll make the length test use `pwd.length() < 8` so all three conditions judge the same trimmed string. The limit stays 8 and the toast message stays the same.

On completion the code calls `finish()` and then `lastActivity.finish()`. `lastActivity` is only set by `go()`, so any other way into this screen leads to a NullPointerException before LoginActivity starts. I'll guard the call with a null check rather than requiring every caller to use go(). The login intent then always fires.

Tests should cover three cases: a space-padded seven-character password is rejected, an eight-character trimmed one is accepted, and completing registration with a null `lastActivity` still opens the login screen.